Several list screens, such as the withdrawals list and the coupons list, can be pulled down to refresh. Nothing in the shared test base checks what happens when the server fails that refresh. A failed refresh must not leave the spinner stuck, and it must keep the items already shown. Tests need one reusable way to check this on any list screen.

The shared test base offers helpers like app() and server(), but nothing for pull-to-refresh. Each screen wraps its list in a SmartRefreshLayout, and the layout may sit a few levels above the RecyclerView. So the helper takes the list view and walks up the parent chain until it reaches the SmartRefreshLayout. This lets callers pass in whatever list they already hold, without needing a layout id for each screen. It assumes such a layout exists above the list. If none does, the walk fails, which is acceptable for a test.

The helper makes the server return status 500 with "系统繁忙" on the given path. Then it starts autoRefresh() on the layout. It waits until two things are true: the server has received a new call on that path beyond the count taken before the pull, and the layout's state is back to RefreshState.None. Checking the call count matters because the state is None before the refresh starts, so checking state alone would pass too early. Callers then check the item count themselves, as the withdrawal and coupon tests do. The server error is left in place after the helper returns, so callers should call it last or reset the path.